The click and result handlers find their NavController through a project-local `NavigationExtensionsKt` helper. That helper lives under several different package names, and some call sites use cryptic methods like `p()` and `o()`. Navigation should go through the standard AndroidX Navigation lookup, so every handler resolves the controller the same way and reads clearly.

Right now `LoanClickHandler` builds a bundle with the loan serialized under the "loan" key. It then calls `NavigationExtensionsKt.findNavController(fragment)` and navigates to `R.id.loanFragment`. The helper is imported from `app.navigation` here, but other handlers import it from `navigation` or `od`. One of them calls `getNavController` instead, and several invoke unclear methods such as `p()` and `o()`. The wrapper adds nothing over `NavHostFragment.findNavController(Fragment)`, and it makes the call sites inconsistent and hard to read.

I'll swap the import to `androidx.navigation.fragment.NavHostFragment` and call its static `findNavController`. The bundle, the destination and the null options stay exactly as they are, so the destination still receives the same "loan" key. The sibling handlers need the same swap. Where they called `p()` I'll use `popBackStack()`, and where they called `o()` I'll use `navigateUp()`. Those mappings still need a check against what the old methods actually did. A test should confirm that clicking a loan still reaches `loanFragment` with the JSON under "loan".